In the reasoning MCQ quiz screen, tapping Share while the question is being read aloud stops the speech and closes the quiz. Leaving the screen can also leave the text-to-speech engine running, or a loading dialog on screen. Sharing should keep the quiz open, and leaving should always clean up.

Today the options-item handler checks only `tts.isSpeaking()` before it stops and shuts down the engine and then closes the activity. The check does not look at which item was chosen. So any menu item, the share action included, tears down speech and ends the quiz whenever audio is playing. `onDestroy` also calls `tts.shutdown()` only inside that same `isSpeaking` check. An idle engine therefore never gets released. I'll add `item.getItemId() == android.R.id.home` to the condition so that only Up ends the screen.

In `onDestroy` I'll keep the stop call behind `isSpeaking` but always call `shutdown`. I'll also dismiss `lodingdialod`, because a pending read can still have it showing when the activity dies. That dismiss presumably needs to be a harmless no-op if the dialog was never shown, which is worth checking. The sibling quiz screens have the same code and need the same edit.

A test should check three things. Share during speech leaves the activity open and still speaking. Up during speech finishes the activity. Destroying the activity with the engine idle still shuts the engine down.